Parameter null-checks and equality comparisons are routed through a project-local helper class, app.ui.helpers.Intrinsics, whose methods have terse, unclear names such as e and a. The same is true of a separate ParamChecks helper elsewhere. This makes data classes like TripMapStop hard to read. These call sites should use the standard Kotlin runtime intrinsics so the meaning of each check is obvious.

TripMapStop imports app.ui.helpers.Intrinsics. Its constructor calls Intrinsics.e(id, "id") to reject a null id, and equals compares id, number, place and hotel with Intrinsics.a. Latitude and longitude are compared with Double.compare, so NaN counts as equal to NaN and 0.0 differs from -0.0. From how they are used, e is probably a not-null parameter check and a a null-aware equality test. Their names give no hint of that. Other classes in the project call app.ui.helpers.Intrinsics.checkNotNullParameter and areEqual, or a ParamChecks helper, for exactly these jobs. So I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That gives every class one shared, well-known vocabulary instead of another local alias.

The behaviour must not change. I still need to confirm that the local e and a behave like the Kotlin ones: same exception type on null, and areEqual treating two nulls as equal and otherwise calling equals. The Double.compare lines and the bitmask defaults for tripActivityItem and hotel stay as they are. The serializers, Compose lambdas and state classes that use the old helpers get the same swap, and any remaining users of app.ui.helpers.Intrinsics need a look before that helper can go. A test should check that a null id still throws, that stops with equal fields, null hotels included, are equal, and that a stop with NaN coordinates equals itself.